The Payway payment screen no longer lines up with the shared transaction-form base and input components. They were reworked so that every form gets its loaded input through a single common callback and sets field errors through the component's own API. Bring this fragment in line so it builds and keeps showing the amount-limit error.

PaywayPaymentFragment overrides onPaymentInputReceived to store the pending PaywayPaymentInput and pick up the host's selected favourite. The other transaction forms are moving their per-screen callbacks to one shared name, onTransactionLoaded, through TransactionFormFragment. Once the base side changes, this override probably no longer matches anything and the fragment stops compiling or stops receiving input. I rename it and leave the body alone, so pendingInput and the favourite handling work as before.

In the amount-limit branch, the fragment reaches into amountField.binding.inputLayout and calls setError directly. I switch it to setEditTextError on the binding so the fragment does not depend on the layout internals, which other forms still use. The message text and the early return stay the same. I still need to check that nothing else in this class calls the old names. A test should confirm that loading input sets pendingInput and the favourite, and that an out-of-range amount still shows the field error and stops submission.